The observer behind the PIN info screen, and several sibling observers, depend on single-letter helper and interface names whose meaning is unclear. They describe nothing and make the screen's state handling hard to read, review or change. These classes should be written against the standard lifecycle observer interface and the usual Kotlin null-check and uninitialized-property helpers. The screen must behave exactly as it does now. Loading shows the busy flag. Success attaches the popup menu for the loaded account. Every other state clears the flag.

Today `PinInfoObserver` implements `h0` and receives each `ResultState` through a method called `a`. It calls `k.e` on the fragment, `k.d` on the popup button, and `k.m("viewBinding")` followed by `throw null` whenever `viewBinding` is null. The names give no hint of what they do, even though the call shapes make the intent clear enough: a parameter null check, an expression-value null check, and an uninitialized-property failure. The comment on `@Override` already names `r.t.h0`, which points at the lifecycle observer contract.

I'm replacing `h0` with `androidx.lifecycle.Observer` and renaming `a` to `onChanged` so the override actually matches the interface. If the class implemented the new interface but kept `a`, it would not compile. Worse, if it somehow compiled, the observer would never be called. The `k` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping its exact message string. A wider cleanup, such as replacing the explicit null branches with idiomatic checks, is tempting. It would change how failures surface, though, and it goes beyond a rename. So I'm keeping `throw null` after every uninitialized-property call, keeping the branch structure, and leaving `r.d0.a.o` alone for now, since its role is still unclear to me. The stale `// r.t.h0` comment on `@Override` can stay or be dropped; it has no effect on behaviour.

The same substitution has to happen in step across the other observers: `ResultStateObserver`, `EditProfileSaveButtonObserver` and `SelectProfileListObserver`. Where `r.p.c.l` is the type of `requireActivity()`, it becomes `FragmentActivity`, and `k.a` becomes `Intrinsics.areEqual`. Anything that registers these observers with LiveData probably needs a look, in case it depends on the old interface type. The remaining uses of `k` and `h0` elsewhere should be swept as well.

A test should fix the per-state behaviour. Loading sets `visible` to TRUE. Success attaches a `PinInfoPopupMenu` built from that state's account to `popUpMenuButton`; per the comment in `onChanged`, the flag ends up false there. Any other state sets the flag to FALSE. A null `viewBinding` should raise the uninitialized-property error naming "viewBinding".